Deleting a comment by long press in the friend comment list can remove the wrong row. When the server confirms a deletion, the screen drops whatever sits at the position that was long-pressed, and the list may have changed in the meantime. The long press is also left unconsumed, so the row can react to it a second time. The wanted outcome is that a confirmed deletion removes exactly the comment the user pressed, or removes nothing, and that the long press is fully handled by the delete action.

Right now onItemLongClick reads the comment id at the pressed position. It calls mPresenter.delComments(commentId, position) and returns false. When the reply comes back, delSuccess gets the same position and calls lists.remove(position), trusting that the list has not shifted. Nothing ensures that. Another delete may finish first, or the list may be refreshed, and then the index points at a different comment or past the end. The false return also leaves the long click open to other handlers.

The presenter only hands back the position, so in this activity I keep a map from position to comment id, filled at the long press. In delSuccess I take the id out of the map and search lists for a matching id with TextUtils.equals. I remove that match and stop, and I remove nothing if there is no id or no match. A cleaner fix would pass the id back through delSuccess, but that changes the presenter and view contract, which still needs a look. The other comment list screen fixes the same bug by holding the message object and removing it, and I follow the same idea here.

Edge cases: if two presses land on the same position before their replies arrive, the second entry in the map overwrites the first. That is a known limit. The position == -1 failure path keeps its toast. Returning true consumes the long press. A test should shift the list between the press and the success reply and check that only the pressed comment is removed.